The form's two-digit year field (sFOK51_0305F2L2) is never filled in from the period begin date, even for years 2005 to 2010. Separately, tax computed for amounts above 50,000 in one table comes out too high: it jumps at the 50,000 boundary instead of carrying on from the lower bracket. Both should produce correct values on the form.

The year check adds 101 to dPeriodBeginDate.getYear(). java.util.Date.getYear() returns the calendar year minus 1900, so a 2007 date gives 107, and 107+101 is 208, which never equals 2005 through 2010. As a result no branch matches and sFOK51_0305F2L2 stays unset. The fix is to add 1900 so the comparison uses the real calendar year. I could switch to Calendar or compute the suffix arithmetically, but the smallest correct change is the offset. That keeps the explicit year list. Years outside 2005–2010 still leave the field untouched, and a null date is still skipped.

In the tax table, the 16,000–50,000 bracket is (mAmount2-16000)*0.10+867.5. At 50,000 that evaluates to 3400+867.5 = 4267.5. The top bracket adds its 10% on top of 4628, which creates a step of about 360 at the boundary. The base should be 4267.5 so both brackets agree at 50,000. The +0.49 rounding stays the same. Tests should check that a 2007 begin date sets "07" and a 2011 date sets nothing. They should also check that the tax just above 50,000 continues smoothly from the value at 50,000, for example that 60,000 gives 5267.